Every caller reads the current restaurant through EatManager's oddly named `getRestaurantId2()`. The name is unclear and invites confusion with some other ID. The accessor should read as `getRestaurantId()` everywhere: view models, the interceptor, the DataManager, the base fragment and the test harness.

Every call site that needs the active restaurant asks `eatManager.getRestaurantId2()`. In this view model that covers three places. It marks the matching restaurant as selected when the list loads. It sends the unsubscribe for the old restaurant before switching. It reloads tables afterwards. The "2" suffix says nothing about how this differs from anything else. Readers probably wonder whether a plain `getRestaurantId` exists with other meaning. I want one clearly named accessor, so I'll rename it on EatManager itself rather than add a wrapper that keeps both names alive.

A rename has to hit every caller at once or the build breaks. Other callers include MoreViewModel, HomeActivityViewModel, FabricateViewModel's default parameters, ReportsViewModel, ReservationsViewModel, EatInterceptorImpl, DataManager's subscribe-on-connect, BaseFragment, AppHarness, and a comment in FabricateViewModel. Behaviour should stay identical, including the order of unsubscribe before the restaurant is switched. A successful compile plus the existing selection and subscription tests should be enough to confirm this. I still need to search for any remaining `getRestaurantId2` references, including in mocks.